The generated Dagger factory for the video test error dialog silencer, and its sibling module factories, implement an interface named `c` and pass results through a call named `e.e`. These single-letter names say nothing about what the factory is or what that call checks. I want these factories written against the ordinary, readable Dagger internal types, with the same behaviour. That would make them easier to read, review and keep consistent.

Today `VideoDaggerModule_ProvideVideoTestErrorDialogSilencerFactory` implements `c<VideoTestErrorDialogSilencer>`. Its `get()` resolves `videoTestPromptFeedProvider.get()` first, then calls `module.provideVideoTestErrorDialogSilencer(...)`, and passes the result through `e.e`. The static `provideVideoTestErrorDialogSilencer(instance, videoTestPromptFeed)` does the same with a feed it is given. The meaning of `c` and `e.e` is unclear from the names alone. Going by how they are used, `c` is probably the factory interface and `e.e` is probably the null check Dagger applies to values that come from provides methods. I plan to implement `Factory<VideoTestErrorDialogSilencer>` and call `Preconditions.checkNotNullFromProvides` in both places. The `dagger.internal.Provider` import and the rest of the class stay as they are. I will still confirm that these types exist under `dagger.internal` in the version we build with.

I am not adding a local alias or wrapper that keeps `e.e` alive. That would keep the unclear name. I am also making the same swap in the other module factories (onboarding, side menu, internet ads) so they all read alike. Some of their doc comments still mention `e.e` and `b.b`, and probably need updating too. I also need to check that components or callers that type these factories as `c` still compile.

A test should pin down three things:
- a null from the module method still fails in `get()` and in the static method, probably with a NullPointerException;
- the feed provider is read on every `get()`;
- if the provider throws, no silencer is built.